Several identifiers across the code describe something other than what they hold. In the authorization preference store, the helper that builds a storage key from a sign-in type is called `flatMapTypeToKey`. That suggests a stream-style flat-map, but it only joins the class's simple name and the type number. Similar mismatches exist elsewhere, such as a host stored in a variable called `path`. The names should state plainly what each thing is, so readers are not misled. Stored tokens must stay reachable under the same keys as today.

Today the preference implementation routes every per-type key through `flatMapTypeToKey(int)`. That covers saving a token, clearing the current third-party token, `getToken`, and `clearToken`. The method returns `AuthorizationPreferenceImpl.class.getSimpleName()+type`, so type 3 maps to "AuthorizationPreferenceImpl3". Nothing is flattened or mapped over a collection, so the name sends readers looking for behaviour that does not exist. The same cleanup applies elsewhere. A `LogMessage` constructor parameter is called `logMessage` but is just the message. An `AccountDataSourceImpl` argument called `url` is used as a client key. `HttpEventListener` stores the request host in `path`.

I will rename the helper to `typeToKey` and update all four call sites. I will leave its body untouched. That part matters most: the doc comment warns that changing the key format leaves saved tokens unreachable. So I change only the Java identifier and keep the string it produces exactly as it is. I considered leaving the method alone and only improving its comment. The name is what readers see at each call site, though, so a rename is the clearer fix.

The method is `protected`, so any subclass that overrides `flatMapTypeToKey` would silently stop overriding it after the rename. I still need to search the project for overrides and other callers and update them in the same change. A test should confirm that the key format is unchanged: `typeToKey(3)` returns "AuthorizationPreferenceImpl3". It should also check that a token saved for one type is still returned by `getToken` for that type, and that `clearToken` removes it.